Question types are compared against bare literals 1 and 2 in both the answer-card grouping and the question-page view switch. It is easy for these to drift apart. Single and multiple choice should be named once and used the same way in both places.

Right now CardView groups questions into sections by checking getType() == 1 for single choice and getType() == 2 for multiple choice. ViewpageFragment separately switches on the same raw values to pick SingelSelectView or MultiSelectView. The meaning of 1 and 2 lives only in a comment, so a change in one place would silently break the other. I want shared named values in a constants class both files import. The section index i in CardView also happens to be 1 and 2, but that is the index into strStem, not the question type. I leave it as is rather than tie the two together.

Behaviour should not change. The constants must hold the same values, 1 and 2, and must be compile-time constants so they work as switch case labels. A test should confirm that a mixed list still produces both card sections with the right titles, and that each type still shows the correct view. Other literal type checks elsewhere probably need a look too.